The bill-editing screen refers to the Persian time picker through the unclear name a_2.h, used both as the interface it implements and as the call that builds the dialog. It should use the picker's readable listener and factory names, matching the other add/edit invoice and bill screens, so the code is understandable.

Right now BillEditFragment implements com.mohamadamin.persianmaterialdatetimepicker.time.a_2.h. Its startTimeSelectionDialog also invokes a_2.h(this, calendar[11], minute) to construct the picker. So one opaque name stands for two things: the callback interface whose onTimeSet the fragment overrides, and the way the dialog is created. The code reads badly, and the class comment already describes the picker as reporting back through onTimeSet. I will implement TimePickerDialog.OnTimeSetListener and create the dialog with TimePickerDialog.newInstance, passing the same three arguments in the same order. That way the hour and minute still come from billToBeEdited.createdAt.

AddBillFragment, AddInvoiceFragment and InvoiceEditFragment get the same two edits, so all four screens agree. InvoiceEditFragment also needs its import and its onTimeSet doc comment updated. The onTimeSet override signature, which takes a RadialPickerLayout, should still match the listener, but I need to check that against the library. A test should open the time selection from the edit screen. It should confirm that the picker starts at the bill's current hour and minute and that choosing a time reaches onTimeSet.